The fingerprint availability 400 bio view model still builds and exposes its UI state with the generic fingerprint bio view state type. It needs to use the state type that belongs to this screen, so its state matches what the screen expects and the project compiles consistently.

Right now FingerprintAvailability400BioViewModel imports FingerprintBioViewState from unnamed. It seeds its MutableStateFlow with a default instance of that type and returns it as a StateFlow from observeUiState. The state type is probably being split or renamed elsewhere, so each screen gets its own state class. This view model is then left pointing at the old shared type. Other view models are being moved to renamed APIs at the same time.

The fix is narrow. I swap the import, the initial value and the return type of observeUiState to FingerprintAvailability400BioViewState. I keep a default constructor call, so the new class still needs a no-argument constructor or defaults for every field, and I should confirm that. I also need to check every place that collects observeUiState, such as the fragment or composable for this screen, and anything that reads or copies fields on the state, since those field names may differ. I could bridge with a type alias to the old name instead, but that would hide the screen-specific type. A test should check that observeUiState emits an initial value of the new type.